The view binding classes under com.lorrebex.qb.databinding, ItemGemsHistoryBinding among them, import ViewBinding and ViewBindings from packages named binding or viewbinding. They also get layout and view IDs from the holder classes LayoutIds and ViewIds. These classes should use the standard androidx.viewbinding library and the app's generated R class, the same way the rest of an Android project refers to resources. Then the bindings line up with the normal toolchain and resource IDs come from one source. Behaviour must stay the same.

ItemGemsHistoryBinding implements ViewBinding, which it imports from a package called binding. Some sibling binding classes import from viewbinding instead. The class inflates its item layout through LayoutIds.itemGemsHistory, always detached and added to the parent only when attachToParent is set. bind then looks up tvGemsHisContent, tvGemsHisNum and tvGemsHisTitle through ViewIds inside a labelled missingId block. The first child that is missing stops the search, and the id variable still holds that child's ID for the error report. Three separate sources are doing one job here: the binding interfaces, the layout IDs and the view IDs. The right source for all of them is androidx.viewbinding plus the generated R class.

The fix is mechanical. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and I replace the LayoutIds and ViewIds imports with com.lorrebex.qb.R. Each reference becomes R.layout.x or R.id.x, and the member names stay exactly as they are, including odd casing like itemGemsHistory or LAYOUT_NO_LOCATION in a sibling. That means the R class probably needs to expose those exact names. I want to check the resource names before assuming a plain rename is enough. The inflate flow, the lookup order and the early-exit logic stay untouched. The sibling bindings need the same edit: ItemEmojiBinding, LayoutNoLocationBinding, the speed-dating and chatto ones, and the others beyond these. Once nothing refers to LayoutIds and ViewIds, they may be removable, but I'll confirm that first.

Tests should check that inflate still returns the right root for both values of attachToParent. They should also check that bind fails on the first missing child in content, number, title order and reports that child's ID.